A landmine triggered by an entity walking onto it fires twice. The block is still in place when its own explosion goes off, so the blast sets it off a second time. Each mine should explode exactly once on contact, with no extra blast or chain from itself.

On the server side, the contact handler calls func_72876_a to create the explosion at the mine's position. It then deals the extra fixed damage to the entity, and only after that removes the block with func_147468_f. The explosion is processed while the mine still exists. That blast probably reaches the mine's own position and triggers it again through its explosion handling, so one contact produces two explosions. The existing comment already says removal should make the mine fire only once, but the ordering defeats it.

The simplest fix is to remove the block before calling func_72876_a. The explosion then finds air at that spot. I'd rather do this than add a guard flag, because no extra state is needed. Explosion strength and entity damage are unchanged, and x, y, z are still used after removal. The test should place a mine, trigger contact with block damage enabled, and assert that the explosion count goes up by exactly one. The later explosion-index assertions then need renumbering.